The debug IP override for outgoing API requests no longer matches how debug settings store it. The chosen entry now comes from the debug proxy selection, so building request headers uses types and accessors that no longer exist. Requests should pick up the selected override again.

Right now the header builder in BaseApiRequest reads a DebugSettingsManager.IpOverride through getIpOverride(). If one is set and its name is not "NONE", it uses that entry's ip field as the forwarded-for value. The debug settings code around it now works with proxy entries. The save runnable keeps a selected DebugSettingsManager.ProxyEntry, and the other debug-settings readers are switching to the manager's current names, such as title on the auth environment and getPermittedProducts(). So this method has to read a ProxyEntry through getIpProxy() and take its host as the address.

I keep the logic as it is: the null check on the manager, the null check on the entry, and skipping the header when the name is "NONE". According to the comment, an empty value still adds no header, and that branch stays untouched. I still need to check that ProxyEntry really has name and host fields, and that host holds a bare IP rather than host:port. A test should cover three cases: an entry named "NONE" sets no override, a real entry forwards its host, and no manager falls through to the else branch.